A repeating DelayedInvoker schedules its next run as soon as the timer fires, before the listener has handled the event. When the event dispatch thread is busy or the listener is slow, the timer gets ahead of the work. Holding a scroll button in FlatScrollPane should behave as users expect: no scrolling during the initial delay, then steady steps of one scroll increment while the button is held, and no movement once it is released. A repeating invoker should wait its delay again only after each event has been handled. Restarting with a new delay should discard an event that is still waiting to be handled.

Today the timer task clears fTask on firing and, when fRepeats is set, calls startWithDelay(fDelay) straight from the timer thread. That happens before the ActionEvent is even queued on the event dispatch thread. The repeat rate is therefore set by the timer alone. A slow handler lets events pile up in fPending, or get dropped by coalescing, and the pacing no longer follows what the listener actually did. That is probably why auto-scrolling from a held button feels uneven. startWithDelay also leaves an already queued event in fPending, so a restart can still deliver a stale event.

I want a fixed delay after handling. The timer only marks the invoker as still running, and the dispatch side schedules the next run once the listener returns. Rescheduling cannot hinge on fTask != null, because between firing and handling there is no task, yet the invoker is logically running. So I'll add a separate fRunning flag. start() and isRunning() use that flag, and stop() clears it. The scheduling moves into a private begin(delay) shared by start() and startWithDelay(). Of start() and startWithDelay(), only startWithDelay clears fPending.

Edge cases. If the listener calls stop(), fRunning is false afterwards and nothing is rescheduled. If the listener calls startWithDelay, fTask is no longer null, so the post-handle step must check fTask == null to avoid scheduling twice. A non-repeating invoker sets fRunning to false when it fires, which keeps isRunning() false while its event waits, as before. With coalescing, a fire that finds an event already pending returns without queuing another. The pending event's handling then does the rescheduling. The reschedule runs under the invoker's lock, since the fields are shared with the timer thread. The class comment and the setDelay comment need rewording to describe delay-after-handling.

A test should drive the real user of this class, FlatScrollPane, by arming its down button. It should check three things. There is no movement before half of AUTO_SCROLL_DELAY. After the full delay plus some margin there are several steps, each a multiple of the scroll increment. After disarming, the position stays put once the event queue has drained.